The class in the app.dialogs package that every window-setup path in the main window builds is called MainFrame, yet it is not the main frame. The main window is the frame that builds it. The misleading name makes the code hard to follow. The class should carry a name that matches its role as the dialog for starting a new parking. The main window should also be able to record whether a parking is being watched through an observer, so that later behaviour can depend on it.

The main window class, Messages, extends JFrame. Three of its setup routines each build a saveDialog from RestartPrompt, then a MainFrame from the parking and this, and then the horizontal and vertical space tools. Calling that helper MainFrame clashes with the fact that Messages is itself the frame, so readers misread which object owns the window. The class is being renamed to NewParkingDialog in app.dialogs. Here I need to swap the import and the three constructions to the new type. I will keep the local variable name mainFrame for now so each routine's body stays untouched. Renaming the variable as well would be cleaner but would spread edits through code I don't need to change. The constructor arguments stay (parking, this), so I am assuming the renamed class keeps that signature. I still need to confirm it in the dialog file and search the project for any other MainFrame references.

I am also adding a public boolean observerMode, defaulting to false, next to forceExit. Its comment says whether the parking is watched through an observer. Nothing in this class reads it yet, so other code presumably sets and reads it, and I should check those uses. A test should confirm that all three setup paths still build the window without errors after the rename, and that observerMode starts out false.